Comparing privileges is broken in two ways. Calling equals on a Pri with no id throws a NullPointerException, and hashCode is not overridden, so two privileges with the same id can land in different buckets of a HashSet. Privileges should compare safely and behave consistently in hash-based collections.

Today Pri.equals returns false for null, then tries to cast the argument, returning false on a RuntimeException. After that it returns this.id.equals(pri.getId()). An unsaved Pri with a null id therefore throws instead of answering. Since hashCode is still the identity default, two loaded Pri objects for the same row compare equal but hash apart. For example, a set built from one instance will not find the parent loaded through child.getPri().

I'll keep equality defined by id alone. When this object's id is null, it should be equal only to itself, so I check identity first. I'll add a hashCode that returns the id's hash, or 0 when id is null. This stays consistent with equals, because equal objects either share a non-null id or are the same instance. Role has the same flaw with rolename and gets the same treatment. A test should check that a set holding a top-level Pri contains the same row loaded through another path, and that new Pri().equals(top) is false rather than throwing.